ExperimentManager keeps toggles in its own private store. Toggles that the config-toggle SDK (Apollo) knows about, including those from a loaded toggle cache, never show up through it. Code reading toggles through the manager and code using the SDK can therefore see different answers. There is also no way to be told when a toggle changes, so callers read a value once and keep it. The manager should answer from the SDK. Callers should be able to pass a listener to getToggle and hear the toggle again when it is set or a cache loads.

Today ExperimentManager keeps a ConcurrentHashMap of its own Toggle objects. setToggle puts an entry, removeToggle drops it, and getToggle returns the stored entry or a fresh Toggle that answers defValue with no params. A null name is guarded before the lookup. Params copies the given map into an unmodifiable HashMap. Its getInt narrows Numbers, parses trimmed numeric strings and otherwise returns def. The SDK never enters the picture, so a toggle cache loaded into Apollo is invisible here, and nothing tells a caller that a value moved.

I could keep the map and also mirror writes into Apollo, but that leaves two sources. Anything the SDK loads on its own would still be missing from the map. So I make Apollo the only store. setToggle and removeToggle forward to Apollo.setToggle and Apollo.removeToggle. getToggle wraps Apollo.getToggle(name, defValue) in the existing Toggle type so current callers keep isOn, allow, isAllowed, isEnabled and getParams. Toggle now holds the IToggle and builds Params from its getExperiment(). Params holds that Experiment and delegates getInt to getValue and getString to getString, returning def when there is no experiment. One thing still needs a look: the existing test expects getInt("timeout") to give 5 and a bad value to fall back to 3. I need to check that Experiment.getValue really narrows numbers and parses numeric strings the way the old code did. I also need to check that getExperiment may return null for a toggle set without params, and that Apollo.getToggle copes with a null name, since the old guard on null is gone.

For listening, I add an overload getToggle(name, defValue, listener) that returns the SDK's IToggle directly. The listener type goes in a small ExperimentApi holder as ToggleListener with onToggleChanged(IToggle). Each registration becomes a Watch that remembers name, defValue and listener, and its tell() re-reads Apollo.getToggle and hands the result over. A null listener or a null name registers nothing, so the overload then just reads. The watches live in a CopyOnWriteArrayList. A cache load may well fire on another thread while someone registers, and the list is read far more often than written.

Two events notify listeners. On setToggle I tell only the watches whose name matches, since only that toggle moved. A cache load can change any toggle, so the OnCacheLoadedListener, added to Apollo once in the private constructor of the singleton, tells every watch. Re-reading at notification time, rather than passing along what was set, means the listener always sees what Apollo will answer. The defValue recorded in each watch is used for that re-read.

The manager now imports Apollo, Experiment, IToggle and OnCacheLoadedListener and drops Collections, HashMap and ConcurrentHashMap. The class comment should describe the facade and the listeners. Other callers that construct Toggle or Params directly would break on the changed constructors, so that probably needs a search.

The test should register a listener on a toggle that is not set yet and check the first read answers false. It should then setToggle it to true and load a cache that sets it to allow false. The listener should have heard exactly true then false, in that order. A later plain getToggle with default true must answer false, which proves the cache value, not the default, is what the manager reads. The existing params assertions stay as they are.